The code qualifies members of the current class with the class name when it doesn't need to. In Logging it writes Logging.level, Logging.DEBUG and Logging.levels, and in AdView it writes AdView.this.setVisibility. This clutters the code and hides that these are plain members of the enclosing class. It should read cleanly without the redundant qualifiers, and behaviour must not change.

Inside Logging, the response callback maps the server's "logging" level string to an Android Log constant. It compares lv against Logging.DEBUG, INFO, WARN and ERROR and assigns Logging.level, falling back to 0. Later it builds the JSON payload with Logging.levels[level]. These names all resolve to members of Logging itself, so the class prefix is noise. I drop it and write DEBUG, level and levels directly. The one risk is that something in the callback's own scope shadows those names, such as a local or a field of the anonymous class called level or DEBUG. I still need to check that. If something does shadow them, the qualifier is doing real work and has to stay.

AdView's onCloseWindow has the same pattern. AdView.this.setVisibility becomes setVisibility. That is only equivalent if the anonymous WebChromeClient-style class has no setVisibility of its own, so I'll confirm that before changing it. No logic changes here. An existing test that sets a server level and checks that the matching Log constant and level name get posted should still pass unchanged.